The identity service's single-user lookup is named findUsersByGroupId even though it takes a user id and returns one user. The name misleads anyone reading or calling it. The lookup should carry a name that matches what it does, with behaviour unchanged.

Today UcIdentityService declares findUsersByGroupId(String userId), which returns a single User. UcIdentityServiceImpl fetches a BaseUser by id from userRestService and returns null when there is none. UcIdentityProviderSession.findUserById simply delegates to it. The behaviour is right, but the name suggests a group query that returns many users. The interface's own comment says each lookup returns one object for the given id. So I rename the method to findUserById in the interface, the implementation and the session call. I keep the parameter and return type as they are, so no caller sees different behaviour. Any other callers of the old name in the project still need a look and have to move with it.

While I am in the plugin, I tidy preInit a little. It builds UcIdentityProviderFactory into a local variable that is used only once, so I pass it straight to setIdentityProviderSessionFactory. The call stays in preInit, because the comment explains that the factory must be registered before the engine builds its session factories. The activation log line still comes first. A test should pin down two things. Session findUserById should return the user the service resolves for an id, and it should return null when the rest service has no such user.